The app's startup class refers to third-party libraries through short, unclear names such as `e.a()`, `j.a(...)`, `f.a(...)` and `com.orhanobut.logger.h`. The code is hard to read and review, and it probably does not build against the published utilcode and Logger libraries. Its comments repeat the unclear names too. Startup should call those libraries, and the project's executor and notification helpers, by their real public APIs. The behaviour must stay as it is now: main-process gating, task ordering, the logger that prints nothing, and cancelling the logout notification.

Today `init` stores the application, sets up the router whatever the process check says, and creates an `AppExecutors`. When `e.a()` is true it then initialises the component, channel and notice. After that it hands a series of init tasks to `executor.getTaskIO()` and registers activity callbacks. Umeng, NetworkBench and `SdkInitializer` run on every path. `initUtilCode` calls `j.a(application)`. `initLogger` builds `com.orhanobut.logger.h` settings with a "Duia" tag and registers an anonymous `a_2` subclass through `f.a`. Its `a(int, String)` override returns false, so nothing is printed. The logout callback cancels a notification using the return value of `NotificationUtils.Companion.createChannel()`.

The problem is the names. Nobody can tell from `e.a()` what the gate means, yet the whole component setup depends on it, and so do the comments about `appComponent` staying null. From the way it is used, it is almost certainly utilcode's main-process check. `j.a(application)` is utilcode's `Utils.init`. The logger chain is `PrettyFormatStrategy.newBuilder().tag(...).build()` handed to `Logger.addLogAdapter` with an `AndroidLogAdapter`. I will use `ProcessUtils.isMainProcess()`, `Utils.init`, and the real Logger types and method names. Then the imports match the libraries the project depends on, and a reader can follow the code.

I will not wrap these calls in local helpers or keep aliases. That would only move the unclear names somewhere else. The comments about the main-process gate get rewritten too, because they currently repeat `e.a()` and would go stale. The rename must not touch ordering. `initComponent` still runs before `initNotice`, `initChannel` still runs before the JPush and Umeng tasks, and the trailing Umeng, NetworkBench and `SdkInitializer` calls stay outside the gate.

Two names belong to project code, not to libraries. The executor accessor becomes `taskIO()`, so I need to check that `AppExecutors` really exposes it under that name. Every call site in `init` changes at once, including the two after the gate. The notification cancel is more delicate. Passing `createChannel()` as an id reads as if it creates a channel, and it probably has side effects. What the callback wants is the id of the notification `NotificationUtils` posted. So I will call `getNotificationId()` and fix the comment. Before relying on it, I need to confirm it returns the same id the posting code uses.

On edge cases: the anonymous adapter must override `isLoggable(int, String)` exactly, or `@Override` will fail to compile. It must still return false so logging stays silent. The tasks handed to the task-IO executor are still not awaited, so code after `init` still cannot assume `Utils.init` or the logger setup has finished. The same unclear names show up in other lib_core classes. The RxJava subjects and `CompositeDisposable` in the view-model and config code, and the user-type accessor, probably need the same treatment in the same pass so the module builds as a whole.

A test should pin down the gating. In a non-main process, `getComponent()` stays null, and Umeng, NetworkBench and `SdkInitializer` still run. In the main process, the component exists and the callbacks are registered. Another test should check that the Logger adapter reports nothing as loggable. A third should drive the logout path and check that the notification with the id `NotificationUtils` uses is cancelled. A build against the real utilcode and Logger artifacts is the basic check that every renamed call resolves.